A collection panel never becomes cleanable when its uuid is unknown or when the collection turns out to have no materials. Those panels stay around as unfinished, even though no further work will ever complete them. They should be treated as finished right away.

CollectionPanel implements CanBeCleanedIF, and canBeCleaned is probably set once the materials it spawns report back, or when an error occurs further down. Two early paths skip that. The first is when swatchbookAPI.getCollection returns null: the code logs "importSwatch bad uuid" and shows dial_Error. The second is when totalMaterialCount is 0: the code only sets the description to "empty". On both paths nothing will ever report back, so the flag stays false and the panel is never cleaned.

The simplest fix is to set canBeCleaned=true directly in each branch, the same way the later error path appears to finish the panel. I don't want to invent a fake material completion. I should still check that this field is read from the cleaning thread safely, as it is elsewhere. Tests should cover a bad uuid, a collection whose materials are null, and one whose list is empty, and confirm each ends up cleanable.